Listeners registered on VideoStreamDispatcher are typed only as Releasable, yet the dispatcher hands each one a frame through accept. The registration API should say what a listener really is, a consumer of texture frames. That way wrong objects are rejected at compile time and not after an unchecked cast.

Right now addListener and removeListener take a Releasable, and the dispatch loop casts the listeners set to Set<Releasable> before calling listener.accept(inputFrame) after a retain for each listener. The type says "something you can release," but the dispatcher only ever delivers frames. Releasable is not what the loop needs, and the raw set with an unchecked cast hides that mismatch. I want TextureFrameSink as the listener type in addListener, removeListener and the loop cast, so the signature states the real contract.

Callers must line up with this. XenoEffectEngine extends TextureFrameSink alongside Releasable, so engines can still be registered and released. ThrottledScheduler's listener field becomes a TextureFrameSink. Other registrants probably need the same check. The per-listener retain stays as it is. A test should register a sink, dispatch one frame, and confirm accept receives it with one extra retain per listener. It should also confirm that removeListener stops delivery.